The scanner tests and example call CameraX through unreadable single-letter methods such as `camera.a()` instead of named ones like `cameraControl`. These should use the real API names. Separately, the two-QR strict-decoder test is flaky because it depends on whether the scan box has been laid out.

Across the camera code, the CameraX calls are one- or two-letter methods, for example `.l(...)`, `.e(...)` and `CameraSelector.g`. The tests reach the torch through `camera!!.a()`, and that method is unclear. I am switching everything to the named API: `setResolutionSelector`, `setTargetRotation`, `DEFAULT_FRONT_CAMERA`, and `cameraControl` for the torch. In this test file, the torch test becomes `camera!!.cameraControl`, and it still asserts `isTorchOn` after `openFlash()`. The other callers, the plugin test and the library example, need the same rename, or they will no longer match.

The strict-decoder case uses `setScanConfig(1)`, starts the scanner, and runs for 500 ms. It expects both codes in the two-QR image to be read. If the scan box is not laid out yet, probably only part of the frame gets decoded, so the result depends on timing. I turn on `setFullScreenDecode(true)` so the whole frame is decoded whatever the layout state. I prefer that to waiting for layout. The test should keep asserting that both codes are read under strict mode, and it should no longer be sensitive to timing.